Several things on this list screen misbehave. The title says "Total Data" but shows the highest entry number instead of how many entries exist, so it is wrong whenever numbers have gaps, for example after a deletion. Failures are silent: a database error or a badly formed number while loading or selecting an entry does nothing, and the user gets no hint why. The screen also leaves query results, and sometimes the database, open after it is done with them, so resources pile up as the user moves around. The title should show the real count, failures should show their message, and resources should be released.

Right now `getcount` runs `SELECT MAX(COL_one)` and puts the result into the "Total Data" title. That is the largest id, not the number of rows, so it is only right while ids run 1..n with no gaps. Switching to `count(COL_one)` gives the real row count. An empty table gives 0 either way, because `getInt` on a null MAX also reads 0, so the empty case stays the same. `Fragmentone` has the same title code, so I am changing both so the screens agree.

The other problem is lifetime. Almost every method here opens a Cursor with `rawQuery` and never closes it. The list-loading path also keeps `sqLitedatabase` open after it builds `snxarr`. I am closing each cursor as soon as its values are read: after the count in the loader, after the row loop, in `getcount` before `setTitle` (the integer has already been read), in the next-id helper, and after the field fills in the two detail methods. I am also closing the database after the list is built and after the decrypt lookup. Other methods reuse the `sqLitedatabase` field, so I still need to check that each one reopens it with `openOrCreateDatabase` before using it.

For error reporting, the outer catch in the loader only catches `SQLiteException` and swallows it. The item-click handler also has an empty `catch (Exception ex)`. I am widening the outer catch to also take `NumberFormatException`, which probably comes from parsing the key, and both handlers will show `getMessage()` in a Toast. A test should check that the title equals the row count after a gap appears. It should also check that an out-of-range key such as "99999999999" produces the toast "For input string: \"99999999999\"" and does not fail silently.